The loops that look up the color icons and the avatar icons build resource names in a roundabout way: a throwaway local holds a fixed prefix, and the result sits in a variable misleadingly called ID. This should be cleaned up for readability. Behavior must stay exactly the same.

In loadColorIcons and in the avatar loop, each pass sets a local `mipmap` to a constant prefix ("color" or "tx"). It then formats "%s%02d" with that prefix and the index, and stores the result in `ID`. That string is a resource name, not an id, and it gets passed to getIdentifier, which returns the real int id. The name `ID` sits right next to `resID` and is confusing. The `mipmap` variable is also misleading, since "mipmap" already appears as the resource type argument. I'll put each prefix straight into the format string ("color%02d" and "tx%02d") and rename the variable to `name`.

The output strings stay identical: "color01" through "color18" and "tx01" through "tx20". Locale.CHINA, the ranges, avatarIcons.clear(), and adding 0 for missing resources all stay untouched, and the existing comment about that 0 stays too. A test should check that both lists contain the same ids as before, including their order and count.